The upload handler numbers its temporary files (cwtmp0.mp4, cwtmp1.mp4, …) with a mutable static boxed Integer. It is guarded by a hand-written synchronized block on the class. That works, but it is verbose and easy to get wrong. The field can also be reassigned, and the lock is shared with anything else that synchronizes on the class. I want a plain, final, thread-safe counter that keeps exactly the same naming.

Right now FILE_NAME_NUM is a non-final static Integer. To reserve a number, the code enters synchronized(UploadTrailer.class), copies FILE_NAME_NUM++ into a local, and then builds "cwtmp" + number + "." + the extension, or "NONE" when there is none. The reasoning is correct but clumsy. Every boxed increment allocates or reassigns, the class-wide monitor can contend with unrelated class-level locking, and nothing stops a later edit from touching the field outside the lock. A static final AtomicInteger with getAndIncrement() gives the same post-increment value in one call. It starts at 0 like the old counter, so the first name is still cwtmp0. I'm not using a UUID or File.createTempFile, because later steps are given this name and the documented cwtmpN pattern should stay. Overflow past Integer.MAX_VALUE wraps the same way it did before, so that behaviour doesn't change.

The sibling image uploader uses the same counter and lock, and it should change the same way. The run-once guards in the import queue and subtitle extraction are similar cases, where compareAndSet fits naturally. A test should fire many concurrent uploads and assert that every temp number is distinct and the sequence begins at 0. It should also check that a file without an extension still gets the ".NONE" suffix.